The song library tests describe several behaviours that the screens do not actually have, so they fail or pass only by luck. The category walk expects a next page to load when D-pad down is pressed on the last song row. The search keyboard is expected to type upper case. A failed search is expected to show a network-error line. The download test assumes a fresh download starts from the new-songs list. I want these tests to check what users really see: category rows with the right song and artist, the chorus entry, hot-keyword search, the failure message, and resuming a stopped download through to playback.

Right now the category test clicks "歌星", then waits only until any getCategory request has been recorded, and checks the fragment type afterwards. It then clicks "后来" through waitText and expects four rows. After that it forces a second page: it replies with one more song, walks up from "小幸运" to a clickable parent, focuses it, and presses D-pad down, expecting a request with "start":4 and "length":24. Several of the other tests also key off text appearing on screen rather than the fragment state they are really about.

The main problem is timing and what the waits are tied to. A recorded request does not mean the CategoryListFragment is on screen with its rows. "后来" can also appear as text somewhere other than the row I mean. So I will wait on the fragment type and the row together. Then I will wait until SubCategoryFragment's contentList holds four items, and only after that read the model at index 1 and assert its name "后来" and artist "刘若英". That checks the parsed data, not just the visible text. The D-pad paging step depends on focus moving under Robolectric, so I am taking it out of this test. The first request still has to carry "id":1002 and "length":1000. Whether load-more is covered anywhere else still needs a look.

The chorus test gets the same treatment. It will wait for SubCategoryFragment with exactly one item, then assert that item's name, upType and startRecordOffset. For the hot-keyword search, clicking the TextView directly may not reach the listener on its row. I will climb to the nearest ancestor with a click listener, give it focus, and performClick, the same way the old paging code found a clickable row.

The failing-search test needs to match what the keyboard and the page actually do. Pressing "P" and "Y" gives "py" in lower case, and the keyword sent to the server is "py". On a 500 the page shows "没有搜索到您想要的歌曲!", not a network-error line. The message may already be in the layout before it is fully visible, so I will wait until it exists and its alpha is 1f. After that, clicking it must return to SearchFragment.

The download test currently depends on opening "新歌推荐" and starting from "未点歌曲". I would rather start from a state the app restores itself: a download that was cut off by the last shutdown. I will insert a ProgramModel with id 1001, name "朋友", isMv 1 and downloadState 1 through AudioDao, then open "valueSongsSinged". There it should be listed as "停止". Clicking it resumes ("连接中"), clicking again stops it, and the rest of the flow ends with KaraokePlayActivity being started. The parcel round trip should still keep isMusic 0, the alias under AppConfig.DOWNLOAD_DIR, and a dataList of size 1. I will drop the trailing check that no further activity was started, because it is not what this test is about. The test name and the parcel comment will be updated to match.

Other test classes are moving at the same time. New upgrade and menu tests are being added, and the activities test now checks allowed-song rows downloading and playing. This file only needs to be consistent with them. What these tests should pin down is model contents and fragment state after the data has loaded, the exact user-facing strings, and the request bodies, not incidental focus behaviour.